Seek and slot-stepping logic, including nextProgramSlot, lives on ActivityMenu, and the navigation-resume logic lives on NavigationController. That ties coroutine state to UI classes. It should belong to view models, MainViewModel and PremiumViewModel, so the work is not bound to screen objects.

Right now SeekContinuation holds a final ActivityMenu owner and takes an ActivityMenu in its constructor. It carries the key, the value and the int state across a suspended nextProgramSlot call, and its doc comment names ActivityMenu. Since nextProgramSlot is moving to MainViewModel, the continuation has to point at MainViewModel, or the owner type will no longer match the class that calls it. I retype the field and the constructor parameter and update the comment. The fields stay as they are, and so does the super(continuationImpl) call. I keep the parameter name activityMenu. It is now a slightly misleading name, but renaming it is cosmetic and it keeps this step small.

The same retyping applies elsewhere. StepContinuation3 and SuspendContinuation move from NavigationController to PremiumViewModel. In ContentSuspendLambda the viewModel field becomes MainViewModel. In BackgroundTaskSuspendLambda, kind 2 and openRecent should cast arg to MainViewModel. I still need to check that openRecent's z.repository actually exists on MainViewModel. A build, plus a test that drives nextProgramSlot through one suspension and back, should confirm that the key and value survive the resume.